The electric-hours bar chart fragment needs to build and run against the charting library version the project now compiles with. Today it probably relies on calls that this version handles differently or does not offer. The screen should behave as before: with no samples it shows the "no data" view and an empty chart, and otherwise it shows one bar per sample labelled by its HH:mm time.

Right now the empty branch calls `chart.clear()` after showing `noData`. The populated branch builds each `BarEntry` from the index and value alone and wraps the single `BarDataSet` with the one-argument `BarData` constructor. My guess is that these convenience forms are where the fragment clashes with the library build it links against. I'll use the most explicit forms, which should resolve the same way in either case. Each entry gets an explicit `null` data payload. The set goes into an `ArrayList<IBarDataSet>` that I hand to `BarData`, which needs the `IBarDataSet` import. For the empty case, `setData(null)` followed by `invalidate()` leaves the chart with no data and redraws it. I'm not relying on whatever extra state `clear()` resets, and I still need to check that nothing later in the fragment depends on that extra reset.

Colour, hidden values, the 0.3 bar width, `setFitBars` and the label formatting through `HoursXLineFormat` all stay as they are. The label rule also stays: for times shorter than 16 characters it falls back to `String.valueOf`. A test should cover three cases. An empty or null list shows `noData` and leaves the chart without data. A second load after an empty one draws bars again. A short or null time string produces a label without crashing.